In the cash record screen, the trade filters chosen in the filter popup only apply to the first request. After that, loading more pages or pulling to refresh quietly goes back to "all", so the list mixes filtered and unfiltered records. Also, if a filter matches nothing while records are already listed, the old records stay on screen instead of the "no records" message. And a failed page load seems to push the paging forward, so a page can be skipped. Filters should persist, empty results should be shown as empty, and failed loads should be retried without losing pages.

Right now the filter confirm handler sets page to 1, calls queryTradeList, dismisses the popup, and then resets tradeStatus and cashTradeType to "0". The comment there says this is on purpose: the first request reads the chosen values, and everything after it sends "0". That is exactly the bug. Later page loads and refreshes read the reset fields, so the filter is lost. The fix is to drop the reset so the fields stay as the user chose them. Resetting them somewhere else, for example on refresh, would bring back the same mismatch. Clearing a filter should be the user's choice in the popup.

Keeping the filter exposes a second problem. When a filtered page 1 comes back as "[]", the empty view is only shown if mList is already empty. Otherwise the code falls into the else branch, the JSONObject parse fails, the exception is swallowed, and the old unfiltered rows stay up. I'll treat "[]" on page 1, or with nothing listed, as a real empty result. That means clearing mList, notifying mAdapter if it exists, and showing the empty view. On later pages, "[]" just means there is nothing more to load, so the list stays as it is.

For paging, I assume the load-more path increments page before calling queryTradeList. I still need to check that handler. If so, a failed request leaves page one ahead, and the next scroll asks for the page after the one that failed. So in onResponse, when the status isn't "200" and page is above 1, I step page back. In onError I do the same, but first I save the failed page number. The retry listener on the network error view should then set page back to that number before calling queryTradeList. Without that, retry would ask for the previous page and append duplicate rows. Page 1 is never decremented, so a failed first load still retries page 1.

Tests should cover these cases:
- After filtering, loading page 2 and pulling to refresh both still send the chosen tradeStatus and cashTradeType.
- A filter with an empty result replaces a full list with the empty view.
- "[]" on page 2 leaves the list unchanged.
- After a failed or non-200 page 2 load, the next load asks for page 2 again.
- Retry from the error view asks for the page that failed.